The ID card scan state stores the three values read from the MRZ under names that do not describe them. The document number sits in a field called errorMessage, the date of birth in resultText, and the expiry date in extractedText. Anyone reading the repository or the analyzers has to work out this mapping by hand. The validation step makes it worse: it copies the date of birth into a local called faceDetected. These fields should carry names that say what they hold. Scanning, validation and reset behaviour must not change.

The repository reads MRZ text with two patterns. For line 2, group 1 of the second pattern is the date of birth, group 3 is the sex and group 4 is the expiry date. The document number comes from the line-1 match: group 5 for type A cards, otherwise group 3, with a Kuwait-specific path that tries an MRZ number match and then falls back to the last 12 digits. Each of these values goes to cameraXLiveData through setErrorMessage, setResultText and setExtractedText. Validation reads them back through errorMessage, resultText and extractedText. It then assigns them to scanDocument.documentNo, dateOfBirth and expiryDate and to the matching AppConfig fields. So the data flow is correct, but every name on the state side is wrong. The comment above pattern2 even says group 1 "feeds resultText" and group 4 "feeds extractedText", which hides the meaning instead of stating it.

The root of this is the shared state class. Its fields are generic names, probably chosen before it was clear what they would carry. The same misleading names spread into this repository, the MRZ text analyzer and the MRZ scanner. That is why a local such as faceDetected ends up holding a date of birth. I want the state itself to say documentNumber, dateOfBirth and expiryDate, with matching *Live getters. The setters on cameraXLiveData should become setDocumentNumber, setDateOfBirth and setExpiryDate. Here, the setters, the reads in validation, the locals, the reset branch that nulls all three when validationReady is false, and the three country header branches (Bahrain, Kuwait, Oman) that null the *Live values all move to the new names. I also need to rewrite the pattern2 comment so it names the real targets.

I could leave the fields alone and add comments, or add aliases next to the old names. Comments drift, as the current pattern2 comment shows. Aliases keep two names for one field, so new code could use either. A plain rename is better because Kotlin will refuse to compile any reference I miss. That makes the compiler the check that every caller in the other files has moved over too. The state class also has an unrelated naming muddle: a String LiveData called isLoading and a Boolean called isLoading2. I plan to sort that out in the same pass by renaming them to processingText and isLoading. This repository touches neither field directly, but other callers of updateLoading2 and the string isLoading still need a look.

Behaviour has to stay byte-for-byte the same. The validation guards keep their shape: validationReady not false, date of birth non-null and non-empty, validationReady exactly true, document number not null or empty, then expiryDate!!.isNotEmpty() inside the try. The only difference is which identifiers they read. Type A still sets extractionDone after taking group 5. Non-A types still take group 3 only while extractionDone is unset. The Kuwait fallbacks still write in the same order.

I also have to check where the setX methods on cameraXLiveData are defined. The state class shown exposes updateX helpers rather than setX, so the class behind cameraXLiveData needs to rename its setters to match. I should also search any observers or layouts that bind to the old field names, because the compiler will not catch those.

A test should pin the mapping. After feeding a type A line pair, documentNumber should hold the digit-mapped group 5. For other types it should hold group 3. dateOfBirth should hold group 1 and expiryDate group 4. With validationReady false, all three should be null afterwards. With validationReady true and all three set, scanDocument and AppConfig should receive the same three values. A header containing KINGDOMOFBAHRAIN should leave the three *Live values null and readyLive true.